Spoken notifications in the TTS queue run over each other. The worker takes the next model as soon as it has started the current one, so texts other than "抢单失败" cut off or pile onto the one still speaking. Each such text should finish before the next starts. Stopping play work should also end the worker promptly and cleanly.

Today, in the branch for models without a notification, the worker calls playNext for any content other than "抢单失败" and goes straight back to the queue. Speech therefore overlaps. I want the worker to block on mRingtoneManager after calling playNext, inside a synchronized block on that same object so it cannot miss the wakeup. This presumably relies on the speech-finished callback and stopTTS notifying mRingtoneManager. The stopPlayWork comment already says stopping speech wakes a waiting worker, but I still need to check that the completion and error callbacks really call notify on that monitor. If any path skips it, the worker hangs. "抢单失败" keeps its no-wait ringtone path.

Once the worker can block, a plain shutdown is not enough, so stopPlayWork switches to shutdownNow and nulls mSingleExecutor. It also becomes synchronized so that stop cannot race with a restart. The catch block restores the interrupt flag so the loop can see the interrupt and exit. A test should confirm that two queued texts play one after the other, and that stopPlayWork during speech ends the worker.